The more-settings screen and its neighbours are full of unexplained literals. SharedPreferences are opened with a bare `0` mode, and the QR-scan result is read with hand-typed bundle keys and the numbers 1 and 2. Weekday arrays also carry misleading "fruit" names. I want these to read clearly and match the scanner's own contract, with no change in behaviour.

Right now the fragment's long-click handler on the switch-screen row opens "settingNotice" with mode `0`. The scan-result callback checks `bundle.getInt("result_type")` against 1 for success and 2 for failure, and pulls the text from "result_string". Those keys and numbers duplicate what the scanning library's `CodeUtils` probably already exposes. If the library ever renamed a key or renumbered a result, this code would quietly stop matching, and nothing would show it. I'll reference `CodeUtils.RESULT_TYPE`, `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_STRING` instead of keeping local copies, so the contract lives in one place. I'll also swap the `0` for `Context.MODE_PRIVATE`, which is the same value stated by name.

Behaviour should not move. I still need to confirm that those `CodeUtils` constants really equal the old strings and numbers. The fragment also has to import `Context` if it doesn't already. The same `0`-to-`MODE_PRIVATE` swap belongs in `CallService`, `WaterClockActivity` and `SwitchScreenActivity`. In the reminder activities, `ARRAY_FRUIT` and the `arrayFruitSelectedBooleans`/`_csmdzz` pair become weekday-named fields, and every use must be renamed together. A test should hand the callback bundles with a success result, a failure result and an empty result string. It should then check that the right toast and branch fire for each.